When snapshot protection of a VM fails with an exception, the summary task is still reported as COMPLETED. The error is logged, but the finally block overwrites the outcome. Failed snapshot runs should show up as failed in the summary task's execution result, so users and downstream reporting see the real outcome.

Right now the catch block in the snapshot method logs ERROR_PROTECTING_VM and returns. The finally block always calls setExecutionResult(XSBStatus.COMPLETED) on the SummaryTaskInfo when one is present, then calls setInfoForCataloging. So a caught exception ends up looking like success. I don't want to move the result-setting out of finally, because every exit, including the cancel returns, is meant to go through it. Instead, the catch block records XSBStatus.FAILED on the task context through JobAndTaskContextUtils.setTaskStatus. The finally block then sets the execution result from getTaskStatus(taskContext) rather than a hard-coded COMPLETED.

One assumption I still need to check is that getTaskStatus returns COMPLETED on the normal path. If the task status is never set before this point, it may default to something else, or to null. I also want to look at what the cancel returns leave in the status. The null-summary case is unchanged. I'll update the comment to match. A test should check two things: a thrown exception gives FAILED as the execution result, and a clean run still gives COMPLETED. Cataloging properties should be published in both cases.